The main-screen job tests miss two cases users can hit. A conversation whose last message is only line breaks should still get its own row in the list, with an empty preview line, and should not break the list. Creating a noticeboard while the phone has no network should show the message "Cannot be done." instead of failing silently. The press-and-hold and network on/off steps should also be shared job steps that every job test can use, not code written out by hand in one test.

Right now the conversation-list test builds two conversations. Carol has an image, two unread messages and is online. Bob's last message is "hello\nworld". The test checks that the preview shows only the first line, "hello". Nothing covers a last message made only of newlines. If the preview takes the first line by splitting on line breaks, "\n\n" probably gives nothing to index, or an odd empty piece. Either way the row could fail to bind. I want the test to pin the expected result: the row is still there and its lastMsgContent reads as an empty string.

So I add Dave with "\n\n", no attachment, no unread messages and a time of 500. Carol is at 5000 and Bob at 1000, so Dave should land third if the list sorts newest first. The row count goes from 2 to 3. The checks on Carol and Bob stay as they are. I only assert Dave's preview text. That is the part under question, and asserting more would tie the test to layout details that do not matter here.

The long-press check on the conversation list currently builds its own MotionEvents. It presses at (10,10), idles the main looper for a second and lifts. The profile-settings test now needs the same gesture on group members and on the add-member contact list, so I move the gesture into the shared Jobs class. The shared version presses near the view's right edge at half its height rather than at a fixed corner. A corner press could fall on a child view such as an avatar that handles its own touches, while the right middle is more likely to hit the row itself. With that in place, this test no longer needs SystemClock, MotionEvent or Duration.

Network switching follows the same idea. ServerJobsTest has a private helper that sets the shadow ConnectivityManager's active network to a connected wifi network, or to null, and then broadcasts CONNECTIVITY_ACTION. I move it into Jobs so this test can turn the network off too.

The new offline case sits at the end of the noticeboard flow, after the created noticeboard shows up in the conversations list. I report the network as down and also call Factory.disConnect(). Probably the connectivity broadcast alone does not close the live connection the earlier steps opened, so I drop both. Then I open the add menu, call current(main) so the fragment is settled, fill in the channel name and status, and tap submit. The result comes back asynchronously, so I wait until ShadowToast's latest text equals "Cannot be done." rather than asserting right away. Afterwards I turn the network back on, because the connectivity shadow may carry over into the next test in the run. The app side, which shows that toast when creation fails, still needs a look. It has to actually report the failure and not leave the form hanging.

The tests should pin down three things. A newline-only last message gives an empty preview and does not drop its row. A long press on a conversation opens only the dialog and starts no navigation. Offline noticeboard creation ends with the "Cannot be done." toast. The imports change with the code: ShadowToast and the two static Jobs helpers come in, and the touch and clock imports go.